Once customers choose home delivery or pick-up at a store, the order flow jumps straight to the order overview. The sharing screen should come next instead. Nothing automated checks these later steps of the photo-print flow, so a change here could break ordering without anyone noticing.

The customer-details form must refuse to continue while required fields are empty and must name the missing ones. Filling them in should then save the name, gender, country and postcode on the order. Picking up at a store must also work end to end:

- The branch list is sorted by distance when location is allowed.
- The chosen branch is stored on the order.
- Coming back from sharing shows that branch again.

Right now both delivery paths end at the order overview. In AflevermethodeKiezenActivity, the delivery click listener calls nextActivity with OverzichtBestellingActivity and the BEZORGEN method. In OphalenInDeWinkelActivity, the confirm handler does three things. It writes the branch ID onto the open order, calls saveDataToDatabase, and then starts OverzichtBestellingActivity, passing BESTELLING_SOORT along. The flow should go to sharing instead, so both places need to target DelenActivity. The class comment and the inline comment in OphalenInDeWinkelActivity mention "the overview" and must be reworded to match.

I keep the order of work in the pick-up handler as it is. The branch is set and saved before the next screen starts, so DelenActivity and anything after it read the updated order. The aanvraagIsBezig guard also stays, so a double tap still cannot launch the screen twice.

The bigger gap is coverage. I want tests that drive the real activities through Robolectric, the way the existing tests in this class already do, rather than testing the order handler alone. Driving the screens checks the wiring between them, and the wiring is exactly what I am changing.

For the customer-details screen, the test fills in everything except postcode and phone, then presses the continue button. It checks three things:
- An AlertDialog appears, titled "Niet compleet".
- Its message is "Vul alle verplichte velden in." followed by Postcode and Telefoonnummer, each on its own line.
- No next activity has been started.

After the dialog is dismissed and the two fields are filled, continuing should reach AflevermethodeKiezenActivity. The saved order must then hold the full name with the infix placed correctly ("Anna de Vries"), the gender "Vrouw", country choice 1 and the postcode.

Gender and country are chosen from a list rather than typed. I need a helper that taps the field, idles the main looper, finds the matching entry in the list the screen shows, clicks it, and confirms the field now shows the choice. It should fail loudly if the entry is missing.

For pick-up, the test checks the order of the branch list twice. With no location, "Fotowinkel Noord" comes first. Then I give the shadow LocationManager a last known network location in Utrecht, grant coarse location, and call onRequestPermissionsResult. The request code I pass there is probably the one the activity uses, and that still needs a look. After that, "Fotowinkel Centrum" should come first.

Clicking position 1 should then open the pick-up screen for Noord, with its address lines shown. Confirming should land on DelenActivity. The stored order must record the pick-up-in-store method and branch 2.

One edge case I want covered is the return path. Closing the sharing screen should reopen the pick-up screen showing the branch stored on the order, not whatever a stale intent carried. DelenActivity's close button and how OphalenInDeWinkelActivity rebuilds itself from the stored order probably need changes elsewhere, and I still need to check both.

I also need to confirm that the branch names, coordinates and IDs the test expects match the branch data the test base sets up. Finally, I should check whether other callers of the overview still make sense once both delivery paths skip it.